Ending the instant car's trip at the return station closes the active-booking screen, but the return checklist (photos of the car's sides and ticked items) does not open. It should open next, so the return can be checked and the rest of the bill settled.

Today, standing at the return station and pressing btn_end_the_trip closes the booking screen. The booking test checks that the activity finishes and that the order's status is "done", but nothing tells it what starts next. For the return flow, the next screen has to be CarChecklistActivity. So the booking screen should start that activity as it finishes, probably passing the order id, which the checklist reads from its "order_id" extra.

For the test, I want to keep the existing finish and order-status checks. After the screen finishes, I'll assert that the next started activity is id.alderia.gits.checklist.CarChecklistActivity. I'll name the class as a string rather than importing it, so this booking test doesn't tie itself to the checklist package. I'll also update the class doc to say the end of the trip opens the checklist. The checklist's own behaviour, its photos, ticks, saving and the bill that follows, belongs in its own test rather than here.